Network calls in this screen, and in several others, name their endpoints through a shared URL constants holder, so a reader has to jump to another file to learn which path a request hits. Each request should show its endpoint path right where it is made, and behave exactly as before, so the shared holder can be retired.

Right now the city lookup and the outlet list load in SalesNetworkActivity pass ConstantUrl.Get.GET_CITY and ConstantUrl.Get.GET_OUTLETS to Get. The parameters (type, provinceId, cityId) and the response handling are untouched. The only cost is indirection: the path lives elsewhere. I could keep the constants and add comments, but that keeps two places in sync. Writing the relative paths "outlets/existCity" and "outlets/getList" inline makes each call self-describing. The ConstantUrl import then becomes unused and should go.

The same swap applies across the other callers: home tabs and products, the version check, geofence load, open and save, and the login, code and one-tap login posts. The key risk is a typo: each literal must match the old constant's value exactly, including the absence of a leading slash. Otherwise the base-URL join would change. I still need to check whether anything else references ConstantUrl before deleting it. A test should pin down the exact request path and query parameters each screen sends. The same checks should show that the city list still loads before location is requested.